The notice tab dialog crashes when Android restores it after the process has been killed. No user is signed in at that point, and the notice request reads the user name from the login response. The dialog should come back without crashing and still load notices.

When NoticeTabDialog builds its "get_gg" request, it adds a "uname" param from AppConfig.loginResponse.getUserName(). The comment there assumes a signed-in user. That assumption breaks when the system kills the process and later re-creates the fragment from saved state. Static state like AppConfig.loginResponse is probably reset to null, because the login flow never ran again, so the call throws a NullPointerException.

I can guard the single read and send an empty "uname" when loginResponse is null, so the dialog still shows. The other choice is to dismiss the dialog or send the user back to login, but that is a bigger behavior change. I also need to check that the server accepts an empty uname for type "1". Other places that read AppConfig.loginResponse in restorable dialogs probably need the same check. A test should restore the dialog with loginResponse set to null, then confirm there is no crash and the request carries an empty uname.